The hide routine for photos names its target file `newfilee`, with a stray extra "e". The same misspelling appears in the video hide routine and in the unhide routine, where it holds the file's restored location. It is a small thing, but it reads like a mistake, shows up in searches and copy-paste, and makes readers wonder whether it is a different variable from some `newfile` elsewhere. The local should be spelled `newfile` everywhere it appears, and behaviour must stay exactly the same.

In the photo hide loop, each selected path becomes `fileinDirectory`, and `Utils.freeFile(hideImage, fileinDirectory.getName())` picks a free name in the hidden folder. The result is stored in a local called `newfilee`. That local is then the rename target, the destination of `copyFile` in the fallback branch, and the source of `getName()` for `hidePhoto.setImagenamae` in both branches. The trailing "e" is only a typo. Nothing depends on the spelling, because it is a method-local variable.

The fix is a pure rename to `newfile` at every use in this method: the declaration, the `renameTo` call, the `copyFile` call and both `setImagenamae` calls. The same local appears in the video fragment's hide loop and in the unhide activity, where it is also used for the MediaStore values, the `notifyChange` URI and `copyFilePreference`. I rename it there too so all three places read alike. I leave `setImagenamae` and `Imagenamae` alone. Those names are part of the model's accessors and probably its stored data, so changing them would reach beyond a local and needs its own look. The `Log.e` line builds its path from `hideImage + fileinDirectory.getName()` rather than from the new file, so it does not reference the variable and is left unchanged.

The risk is a missed occurrence. I'd search each touched method for `newfilee` so none is left to break the build. I also check that no other local named `newfile` already exists in the same scope, or the rename would clash. Behaviour should not change at all, so no new test is needed. Existing hide and unhide flows should still move or copy files to the same paths and record the same names, and a clean compile is the main check.